The permission-check entry points in the permission, Android-data and floating-window fragments only accept the AIDL callback type, so in-process callers such as the permission aspect have to route through a separate requester. These entry points should accept the app's own permission callback type, and the aspect should call the fragment directly.

Today `PermissionFragment.checkPermission`, `AndroidDataPermissionFragment.checkAndroidDataPermission` and `FloatingPermissionFragment.checkPermission` take a `shared.core.lib.aidl.PermissionCallback`. `PermissionAspect` does not call them. It goes through `PermissionRequester.requestPermission`, passing `LibApplication.instance` and an anonymous `PermissionHelper.PermissionCallback`. I want one callback type across these static entry points so the aspect can call `PermissionFragment.checkPermission` itself. I could keep the requester as an adapter that turns the app callback into the AIDL one, but that keeps an extra layer with no clear use, so I am changing the parameter type to `PermissionHelper` in all three fragments.

The Android-data fragment's comment says the callback is carried as a binder. Each method body therefore still needs a look, to confirm that the new type can be stored or forwarded the way the AIDL object was. I also need to confirm that `PermissionHelper.PermissionCallback` fits where `PermissionHelper` is declared. Any other callers of these three methods must be updated as well. Tests should cover the aspect's path: onGranted must fire after a grant, and the denial path must behave as before. They should also cover the below-API-30 branch in the Android-data check.